The logout success handler, like the other request listeners, implements an interface with unclear names: q_2.b_2 with a callback method a. That makes the code hard to read and maintain. It should implement the standard Volley response-listener contract, and its behaviour should not change.

LogoutSuccessListener implements q_2.b_2<Boolean> and overrides a(Boolean success). When success is true, it shows the logged-out toast, clears user data and goes on to login. A false answer only shows a toast and keeps the session. The names q_2, b_2 and a tell a reader nothing. The sibling listeners (the OTP SuccessListener, ErrorListener and LogoutErrorListener) are moving to Response.Listener and Response.ErrorListener, so this class should match them. I switch the import to com.android.volley.Response, implement Response.Listener<Boolean> and rename the override to onResponse. The body stays the same.

Any call site that passes this listener to a request probably needs the Volley request types now. That still needs a look, along with whether anything calls a() directly. A test should check that onResponse(true) clears data and opens login, and that onResponse(false) leaves the session alone.